Across the accounting UI, many overrides and helpers (beforeSave, connect, onFirst, showContextMenu and various private helpers) declare that they throw RequiredFieldException, even though the failures they can actually surface come from database work. The throws clauses should name SQLException instead, so that signatures describe the real failure, callers can handle database errors directly, and the declarations stay in step with the base methods they override.

In DocumentForm, beforeSave declares RequiredFieldException next to IOException, and saveChildren and buildWhere declare it next to the usual IO and socket exceptions. saveChildren runs its work through executeQuery with a lambda, which is database work, so SQLException describes the checked failure better. The same pattern appears in SiiSendForm, MailSendForm, the report dialogs' connect overrides, the FieldBinding subclasses' onFirst, LedgerEntryForm.showContextMenu, and helpers such as InvoiceSeriesForm.canLeaveFocus and FacturaeViewer.parseFile, which wrap their bodies in executeQuery or handleResult. I am swapping the declared type in each signature rather than wrapping or catching, because wrapping would hide the cause and catching would change behaviour.

Overrides can't declare a checked exception that the method they override doesn't allow, so the base declarations in TableBasedForm, ReportWindow, FieldBinding and friends, plus the executeQuery and handleResult helpers, must already declare or be moved to SQLException. Those still need a look. Files without the import need java.sql.SQLException added. Any caller that catches RequiredFieldException from these methods also has to be updated. The compile is the main check. A test could confirm that an SQL failure inside executeQuery reaches the caller as an SQLException.